Receiving on this socket breaks when TCP delivers a packet in pieces. A header or SST packet body can arrive split across reads, and then it is treated as short or incomplete. Full SST packets and 8-byte headers should be received reliably however the stream is fragmented.

Right now the receive path calls is.read(recvHead, 0, 8) once and then checks whether len is under 8. So a header that arrives in two TCP segments goes down the short-header branch, even though the remaining bytes are still on the way. The body read, is.read(restBuf, 0, restLen), is also a single call. The existing comment says recvBuf is sized by whatever count comes back. That is fine for non-SST data, but an SST packet announces its length, and a truncated body corrupts it. I want to keep reading the header until I have 8 bytes or hit end of stream.

For the body I only loop when tcpAnanlyzer is non-null, meaning we are parsing SST framing. The pass-through path keeps its size-by-bytes-read behaviour. If the stream ends partway through the header, I stop and let the existing len < 8 handling deal with it. If it ends inside a packet body, I log it and return null. That is better than handing back a partial frame. A zero-length first read still reaches the existing len <= 0 check unchanged. I also need to update the comment. Tests should feed an input stream that returns one or a few bytes per read and check that the header and the full SST body are put back together. They should also confirm that end of stream in mid-body returns null, and that non-SST reads still return short buffers.